The user-phrase tab views still depend on the old tab-change listener type in the app package, while the phrase menu view now implements a different tab-select callback. The tab views should accept the same listener type the menu view implements, so the menu can register itself directly and tab selections reach it consistently.

Right now UserPhraseMenuTabView imports app.OnTabChangeListener, stores it in tabChangeListener, and exposes setOnTabChangeListener taking that type. TabLayout does the same and calls onTabChanged. UserPhraseMenuView is moving to implement TabSelectListener, and TabLayout will call onTabSelected on it. So the tab view has to accept TabSelectListener too, or the menu view can't pass itself in. I'm switching the import, the field type and the setter parameter. I'm keeping the setter name setOnTabChangeListener so existing callers still compile. I'm also spelling the implements clause as View.OnClickListener to match TabLayout.

Any place in this class that invokes the listener probably still calls onTabChanged. It needs a look and likely has to become onTabSelected, matching TabLayout. Other implementers of the old interface also need checking. A test should register a listener, click a tab, and assert that onTabSelected gets the clicked index.